Minimap sprites are drawn through several near-identical static helpers on ServerConfig (drawMapIcon, drawOnMinimap, drawAt, drawSprite), each with its own trailing int argument. Map icons are also typed as Sprite2 here while the rest of the minimap code works with Bitmap2. In addition, removeStack takes ground items out of whatever Canvas2.current holds, not the scene that the minimap tiles are drawn from. I want one minimap sprite-drawing path that uses the Bitmap2 type throughout, and ground stacks removed from the same scene that is rendered. That way fixes to placement and clipping apply everywhere.

SceneRenderer runs three near-copy minimap passes. Each one draws the fixed markers from MinimapRenderer.markerXs, markerYs and markerImages, then the tiles through ClientHelper.drawTiles(IntSetting.instance, ...), then actor icons, then the destination flag when client.destinationX is non-zero. The markers and the flag go through ServerConfig.drawMapIcon with a trailing int whose purpose is unclear. Its value changes at every call site. Elsewhere the same job is done by ServerConfig.drawOnMinimap, drawAt and drawSprite. Each takes the same seven real arguments: the base x and y, the offset dx and dy, the rotation or params, the sprite, and the span bounds.

The root problem is duplication. Four entry points do one thing: place a sprite on the minimap relative to its centre, rotated and clipped to the span shape. The clipping body in MinimapRenderer already handles this. It clips sprites with distanceSq above 2500 through Bitmap2.drawClipped and draws nearer ones directly with drawAt, centring each by half its width and height. I plan to make that the single static entry point, MinimapRenderer.drawSpriteOnMinimap, with exactly those seven arguments. Every caller will use it, and the ServerConfig helpers lose their callers. I prefer this to keeping one ServerConfig variant and redirecting the others. The minimap code already lives in MinimapRenderer, and the trailing int carries nothing the drawing needs, so dropping it removes meaningless constants at every call site.

The sprite type has to line up with that entry point. actor.definition.getMapIcon and the static sprites array are typed Sprite2 here. The shared body works on Bitmap2 and reads width and height where it used to read drawWidth and drawHeight. So those locals and the sprites field become Bitmap2, and getMapIcon probably needs its return type changed to match. I still need to check that no remaining Sprite2 user depends on drawWidth or drawHeight meaning something other than the full size. A trimmed sprite, for example, could centre differently.

removeStack has a related problem. It hands Canvas2.current to SceneHelper.removeGroundStack, while the minimap tiles come from IntSetting.instance. If those ever differ, a stack gets removed from a scene nobody renders. I will pass IntSetting.instance and update the Javadoc to match. The byte flag stays ignored, as before.

Several edge cases must not change. The destination flag must still be skipped when destinationX gives zero. The actor branch must still skip hidden actors and respect its squared-distance limits. In the third pass the comment says 12100 is 110 squared. Marker loops must still run from index up to the scaled markerCount. Call arguments stay exactly as they are apart from the removed trailing int. The arithmetic on cameraX, cameraY and the tile coordinates is not mine to alter here. EntryChain, TextState and the rest of MinimapRenderer also have to move to the new call, and the ServerConfig methods can then probably be deleted once nothing references them.

A test should pin down several things. A marker at a known tile and camera position should land at the same pixel through the new path as before. A sprite just inside and just outside the 2500 squared-distance threshold should take the direct and the clipped branch respectively. No flag should be drawn when destinationX is zero. A hidden actor should contribute no icon. Finally, removeStack should remove the stack from the scene held by IntSetting.instance.